The point-read text fragment is hard to follow because its names don't say what they hold. The host activity field is called `activity2`. The LRC line text and timestamp are passed around as `key` and `value`. Loop locals are named `charAt` and `of`. One comment even refers to the player's `b()` instead of `isPlaying()`. Anyone tracing the lyric parsing or the play/pause handling has to decode these first. The names should describe their roles, matching the cleanup going on in the sibling fragments, and the fragment's behaviour must stay exactly the same.

The fragment holds a `PointReadForWorkActivity` reference under the name `activity2`. It is set in `onCreateView` and used in `setupAdapter`, in the download callback for `speechEvaluator`, in `stopContinuePlay`, and in the pause and stop paths that touch `fabFactory`, `mFabAbove` and `isPlaying`. The download callback parses the LRC file and hands each entry to `addLrcItem` and `createRecInfo` as `key` and `value`. Those are really a line of mixed English and Chinese text and its timestamp, and the value ends up in `info.start` and `info.time`. Inside `createRecInfo`, the current character is called `charAt` and its Unicode block is called `of`, which reads like method calls. The leading-punctuation check stores the first English character in `substring`.

Nothing here is broken. The problem is readability: `key`/`value` suggests a map entry, and `activity2` suggests there is an `activity1`. The sibling fragments are getting the same treatment. `SpeakFragment` is renaming `activity3` to `speakActivity` and its LRC local to `line`. The note fragments are swapping `onShow`/`onHide` for names that say what they do. So I'll use `workActivity`, `line`, `time`, `ch`, `block`, `first` and `lrcFile` to stay consistent with those.

Two small simplifications belong in the same pass. First, `finalPath` exists only so the anonymous `FileCallback` can capture the directory. `path` is already used as the callback's constructor argument, so it is probably effectively final already. I still need to confirm that nothing in `downloadLrc` reassigns `path` before the callback; otherwise using it directly won't compile. Second, the saved-content branch assigns `content.getQueryRecInfoList()` to a throwaway `infoList` and then copies it into `recInfoList`. I can assign it directly, since the null check that follows reads `recInfoList` either way. The comment about resuming highlighting should name `isPlaying()`, which is the call the code actually makes.

I'm deliberately not touching control flow. The order of operations in `createRecInfo` stays as it is. ASCII punctuation still goes to the English buffer and '●' is still dropped. The leading '?', '!' or '.' still moves to the Chinese part. `recId` is still derived from `mp3_url` and the line position through `indexOf`. The adapter is still built after the try block whatever the parse outcome. The null guards around the activity reference also stay exactly as they are. The log tags and messages, including the "downloadLrc" tag and "value:time:" text, stay unchanged so existing log filtering keeps working; only the variable in the time log changes name.

Every use of `activity2` has to be updated. It is a private field, so the compiler will catch any I miss in this class. I should still check that no other code refers to it by reflection or in comments. The `key`/`value` parameters of `addLrcItem` and `createRecInfo` are private too. The shadowing is the main thing to watch: the loop in the callback now introduces `line` and `time` locals. That is fine as long as nothing else in that scope already uses those names. I'll also check that `time` doesn't collide with a field that `createRecInfo` relies on.

Since behaviour must not change, a test should cover the observable outputs of `createRecInfo`. The input "你好?Hi" should give cntext "你好?" and entext "Hi". A line whose English part has no leading punctuation should keep both parts as they were split. `start` and `time` should both equal the parsed timestamp, and a '●' in the input should not appear in entext. A test of the saved-content path should confirm that `recInfoList` still takes the stored list and that the adapter is set up only when that list is non-null.